The properties-concern fragment no longer compiles against the reworked follow presenter, and Java callers that read its house count and content flag as plain fields break. It should build again and keep following houses with type 5 as before.

Right now the fragment creates NHFollowPresenter on lpRv, then calls setInfoType(5) and setPropertiesConcernCallback(this) before getHttpData(). The presenter probably now exposes infoType and propertiesConcernCallback as Kotlin properties. Kotlin does not let those be set through Java-style setter calls, so I switch to property assignment. MSGNHConcernActivity needs the same switch, and so does VideoDataInfo's infoType, infoID and infoContent in TXPlayVideoActivity. The value 5 has to stay the same, because the comment ties it to the "5" that cancelData passes to ConcernCancelPresenter.

houseNum and hasContent are public vars. From Java they currently appear only as getters and setters. Some Java caller probably reads them as fields, so I mark them @JvmField rather than rewrite every caller. That still needs a check across the project. A test should confirm the presenter gets type 5 and this fragment as its callback, and that houseNum and hasContent stay readable as fields.